The two address lookups, the external IP and the lobby server IP, have two problems. When the fetched page does not contain the expected marker text, they return a string cut from some arbitrary part of the page instead of reporting that nothing was found. They also never release the HTTP client they create, so every lookup leaves its connection resources behind. Both lookups should return "" when the marker is absent and should always free their connection, whether the request succeeds or fails. Callers can then trust the result, and repeated lookups will not leak.

Right now getExternalIpAddress and getLobbyServerIpAddress each create a DefaultHttpClient inside the try block, fetch a page, and cut a window of text after a marker: "Din publika IP adress" in one and "<body>" in the other. They then trim that window at the first "\n". The offsets are computed as indexOf(marker) plus a constant. When the marker is missing, indexOf returns -1, so the window silently becomes a fixed slice near the start of the page, for example characters 31 to 48 in the first method. If that slice happens to contain a line break, the method logs "Found IP" and returns junk. Nothing ever shuts the client down either, so each call leaves a connection manager alive.

For the marker, I look it up once, keep the index, and set the result to "" when it is -1. The existing next step, substring(0, indexOf("\n")), then runs on an empty string. indexOf returns -1 there, the call throws, and the catch already sets the result to "". The outcome is the documented "" either way. I am keeping that existing flow rather than adding an early return, so the logging and error path stay in one place. I am also updating the comment and the javadoc so they mention the missing-marker case and that the connection is released.

For the leak, the client is created fresh on every call, so the simplest complete fix is to shut down its connection manager in a finally block. That needs the client declared before the try so that finally can reach it. Consuming the entity alone would not free the manager, and a shared client would be a bigger design change than this calls for.

Edge cases: if the marker is present but the page ends before marker plus 50 (or plus 30), substring still throws and the method returns "", as it does today. A test should check four things. A page with the marker and a line break inside the window yields the expected text. A page without the marker yields "". A short page yields "". The connection manager is shut down on both the success and the exception paths. Callers elsewhere probably treat "" as failure, but that still needs a look.